The audio output driver's format-negotiation method is named `convertIndex`, and its interface parameters are named `fftIdx` and `barCount`. It actually takes a sample rate and channel count and returns the rate in use. The misleading names make callers and tests hard to read. It should be renamed to describe what it does.

In TuningOutput the method marks the output active, clamps channels to 1..2, reopens the line only when rate or channel count changes, and returns the rate in use or 0 if no line opened. The interface declares it as `convertIndex(fftIdx, barCount)`, which reads like a spectrum-bar mapping. In VlcMediaPlayer the result lands in a variable called `index` that is then written back as a rate. The names are unclear, not the behaviour. So I rename it `setup(sampleRate, channels)` in AudioOutputDriver and TuningOutput, and rename `index` to `resolvedRate` in the VLC callback.

The logic stays untouched. The callback still accepts only a positive result and rewrites the rate only when it differs from the request. The comments in TuningOutput that mention convertIndex, on release and on the zeroed rate forcing a reopen, need updating too. SpeakerTuningTest calls need the new name; its existing assertions, like the 48_000 return and the re-arm after unavailability, still cover the behaviour. Other implementers of the interface probably exist and need a look.